Several screens build request URLs from a hard-coded server address. Here that means the departure-confirmation screen's two confirmation lookups and its dispatch submission, and the same holds for the packing, user-list, LED-settings and shipping-check screens. Pointing the app at a different server means editing every screen. One screen already points at a different server from the rest. All requests should go through the app's single shared server setting. It should be possible to override that setting without a rebuild, and the handheld should keep its current default.

In this activity, three OkHttp GET calls write out the full server address and path inline. Two go to the ckqr confirmation endpoint, one in the submit path and one in the lookup that runs once a receiver is set. The third goes to the ksfy dispatch endpoint. Other activities do the same. FhzxqrActivity even targets a different host from everyone else, which is exactly the drift that inline strings invite. The config class CallBack already holds BaseUrl. It probably also has endpoint constants such as GET_CKQR and GET_KSFY built on it, but I still need to check that each constant's path matches the literal it replaces.

I'll import CallBack here and swap each literal for the matching constant, leaving every addParams call untouched. I could edit the host string in each file or add a helper that joins a base and a path. But the per-endpoint constants already exist and CallBack is the obvious owner, so reusing them keeps one source of truth. To allow overrides, BaseUrl will read a JVM system property and fall back to the current address. On the handheld the property is not set, so nothing changes there. The LED settings default should read CallBack.BaseUrl for the same reason.

One edge case matters. Once FhzxqrActivity goes through CallBack, its calls go to BaseUrl instead of the other host it used before. That is a real behaviour change and needs confirming. I also have to check that the paths match exactly: BzstartActivity and BzzfActivity call bzse through a constant named POST_BZRWSE, even though the request is a GET. A test should check that, with no property set, each screen's request URL equals the old address plus the path. It should also check that the query parameters such as toLoc and fromLoc are unchanged, and that setting the property moves every endpoint at once.